The byte-parsing code in the thermic regulation, temperature, meter and alarm frame classes is full of redundant (int) casts on byte values that are then masked with & 0xFF or similar. Java already widens the byte to int in these expressions, so the casts add noise and trigger "unnecessary cast" warnings. Clean them up without changing any parsed values.

In ThermicRegulationStatusRequestMessage, the payload offset comes from payload[8] or content[8] masked with 0xFF. The heat level and regulation mode come from the two bytes per channel at payloadPos + 20 + 2*channel and payloadPos + 21 + 2*channel, masked with 0xFF and 0x07. Each of these casts a byte to int before masking. The & operator already promotes a byte operand to int by sign extension, the same as the explicit cast, and the mask then drops the extended bits. So the cast does nothing. Dropping it leaves identical semantics, including for negative bytes such as 0xFF, which still give 255 under & 0xFF. I keep every mask exactly as it is, because the masks are what make the unsigned reading correct. Rewriting with a helper like a toUnsigned method would be a bigger change than this cleanup needs.

The same pattern runs through the sibling thermic, temperature, meter-reading and alarm-log classes, so I clean them in the same pass. That includes the signed 16-bit temperature reconstructions and the shift-then-mask in AlarmLogEntry, where (content[13] << 2) & 0x300 still shifts the promoted int. In MeterReadingMessageImpl, the (long) cast on the high register byte carries meaning and must stay. Tests should pin down that a payload offset byte of 0xFF, negative temperatures such as -200, and high-bit register bytes all decode as before.